The Credentials screen reached from profile options has test coverage only for licences. Nothing checks the certification side: adding a certification such as a BLS card with an expiry date and a photo of its front, editing that expiry later, and removing the certification from its row. These steps touch a spinner, date pickers, a pop-up photo menu, an image picker result and server writes, so they can break quietly. I want a Robolectric test in the existing credentials test class that runs that whole round trip against the fake server and confirms what gets stored.

The credentials test class already launches SignUpActivity through ProfileOptions.intentOf("Credentials") and reads the fake server through Host.server(). It uses a licence() helper that takes the first entry of "professionalLicenses" on professional p-100. The certification list on the same screen has no test. That list opens EditCertificationActivity, which has more moving parts than the licence editor: a type spinner backed by CertificationLookup items, an expiration date row, a photo area filled through a pop-up menu and an activity result, and a Save action.

I plan one end-to-end test in the same style as the licence test, not separate unit tests for the activity. The bugs I care about live in the handoffs: the started intent, the result coming back, and the list reloading. So the test taps "Add Certification" and captures the started intent with Host.waitForStart. It launches EditCertificationActivity from that intent and waits for the spinner adapter to fill. Then it picks the item whose name is "BLS". Picking by name instead of by position keeps the test working if the lookup order changes. After saving, I look up the stored certification by its numeric type, which I expect to be 2 for BLS. That is probably how the fixture numbers it, and I still need to check that against the lookup data.

The date row opens a DatePickerDialog. I take it with ShadowDialog.getLatestDialog(), call updateDate, and click the positive button. The month argument is 0-based, so selecting month 4 should store "2028-05-15". I compare only the first ten characters of "expiration" because the server may add a time part. The photo goes through a pop-up menu, and Robolectric exposes that only as the latest popup window. I search its content view for a ListView and perform an item click on the row whose text is "Choose a Photo". Then I hand back a real PNG file URI from the cache directory with receiveResult. A real decodable image matters, because a bare URI might fail when the screen tries to load it. I wait for certification_photo_layout to become visible before saving, so the save includes the picture. After that, "pictureUrl" must be non-null.

For editing, I tap the "BLS" row, wait until selected_exp_date has text so the existing data has loaded, and pick 31 January 2029. That boundary date checks that a month-end day survives. After Save, the server must hold "2029-01-31". The tricky part is proving the list actually reloads after Host.finishResult. I keep a reference to the BLS row's parent view from before, and then wait until the text's parent is a different view.

For removal, the row reuses the licence layout's remove_license_icon id. I click it and wait for two things: the server no longer has type 2, and "BLS" is gone from the screen. I don't expect a confirmation dialog here, but if there is one the test will stall and show it.

No production code needs to change for this. The work is only the new test method, new imports and helpers: pickDate, tapMenuItem with a recursive listIn search, photo, and certification. The existing licence test stays as it is.